VehicleManageActivity (the vehicle management screen) no longer builds. It still imports the old android.support classes and calls getUserId_2() on the application object, but the project now uses AndroidX and that accessor is gone. The screen needs to compile again and keep loading its "mycar-list" adverts.

Right now VehicleManageActivity imports LocalBroadcastManager from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. The rest of the project is moving to AndroidX: ToolsActivity is switching to androidx.localbroadcastmanager and androidx.recyclerview. I'm swapping these three imports for the same AndroidX packages. The class names don't change, so nothing else in the file that uses them needs editing.

The advert task calls getAdvertDataRequest.setParams with mApplication.getUserId_2(). UpdateClientCityTask and DanbaojiaoyiActivity are switching to getUserId_() at the same spot, so I'll do the same here. That keeps the three call sites consistent, and I'm not adding a getUserId_2 shim back onto the application. I still need to check that getUserId_() returns the same type and the same user id the request expects. The surrounding try/catch keeps its current behaviour: a non-numeric city id still fails in Long.parseLong, the task returns null and the adverts are cleared. A build of this activity is the main check. A test could also confirm that a valid city id still sends the request with the current user id.